When the find feed's paging goes wrong, the page counter drifts. A failed load-more still counts its page as loaded, so the next scroll skips a page. Retrying from the no-network view or the empty-result reload restarts at page 1 but keeps the old counter. Paging should stay in step with what actually loaded.

Today two paths call loadVideos(1) to start over. One is the retry when the network comes back. The other is onFinish, which reloads page 1 when the last response held no videos. Neither resets isFirstPage or currentPage, so later load-more calls probably carry on from the stale page number and may treat page 1 results as appended data. I'll set isFirstPage = true and currentPage = 1 right before both calls. I'm not changing loadVideos itself, because other callers may rely on it not touching that state.

On failure, currentPage appears to have been advanced before the request, so a failed load-more leaves it one ahead. I'll roll it back to page - 1 only when page > 1 and page still equals currentPage. That guard means a stale failure from an older request can't undo newer progress, and a failed page 1 never drops the counter to 0.

Tests should check three things:
- A failed load-more of page N leaves currentPage at N-1.
- A page 1 failure leaves it at 1.
- Both reload paths start again from page 1 with isFirstPage true.